RestClient compares HTTP response codes against the bare literal 200 in more than one place, both when it decides SUCCESS versus FAILURE and when it decides whether to read the response body. The checks should use the standard named constant instead, so the intent is clear and stays consistent across the class.

Right now RestClient checks respCode == 200 in two places. One is where it sets the status on restResponse: only 200 maps to RestResponse.StatusCode.SUCCESS, and anything else becomes FAILURE. The other is the branch that opens a BufferedReader on request.getInputStream() to read the body. Both work, but the bare number says nothing about meaning. If the two spots were edited separately later, they could drift apart.

HttpURLConnection already defines HTTP_OK as 200, so switching both checks to that constant keeps behaviour exactly as it is. That means no widening to the 2xx range and no change to how non-200 codes or the FileNotFoundException path are handled. I prefer the JDK constant over a private one in this class because it adds nothing new. The same swap probably belongs in the other changed files. Since behaviour does not change, an existing test for a 200 response giving SUCCESS and a non-200 response giving FAILURE should still pass as it is.